Every network call in the pharmacy transfer app builds its own Volley request queue. That starts fresh worker threads each time, and cancelling a request by tag only reaches the queue it was added to. In the request-detail adapter, the post also has a zero timeout with no retries. All calls should share one queue, and that post should get a sensible finite timeout.

In DemandeTRArticleAdapter the post request calls Volley.newRequestQueue(activity) every time it runs. So each submission spins up a new queue with its own dispatcher threads, and those threads are never stopped. Its DefaultRetryPolicy passes 0 as the initial timeout, which is not a workable value, with 0 retries. The same per-call queue pattern appears in the other adapters and activities. The tag-based cancelAll in the list screens therefore probably acts on a queue that holds nothing useful.

I'll route everything through a single queue held by TransfertApplication and built lazily from the application context. Using the application context keeps the queue from holding on to an activity. A static singleton class is the other option, but the Application already exists and manages lifetime, so I'll use it. Here I set the timeout to 5000 ms and keep 0 retries, so a post is never sent twice. The list screens share one queue now, so their tags need distinct names. A test should confirm that repeated calls return the same queue instance and that this request's retry policy reports a 5 s timeout.